Several Compose screen classes declare local values and constructor fields with unclear single-letter types. The layout node factories are typed as G0.h_2, and icons and painters are typed as v0.e_2. A reader cannot tell what these values are. The code should declare them with the real Compose types, so it is readable and type-checked against the actual API. Behaviour should not change.

In SessionScreenContent, the row layout block stores G0.i_2.b in a local nodeFactory typed G0.h_2. That factory is later handed to composer.l when composer.O is true. The leading icon from AppIcons.selector is typed v0.e_2. Neither name says what the value is. From how they are used, the first is probably a function that creates a ComposeUiNode, and the second an ImageVector. I'll declare nodeFactory as () -> ComposeUiNode and leadingIcon as ImageVector, and import both types.

An alias or wrapper would keep the unclear names in place, so I'm declaring the types directly. The same pattern sits in SheetContent and SheetOrCardContent, which need the same nodeFactory retyping. The icon and painter fields in CardLambda, WeightedRowItem and SlteCardContent need ImageVector too. WeightedRowItem's painter stays nullable. The assignments must still compile. That means G0.i_2.b must really be assignable to a () -> ComposeUiNode, and AppIcons.selector to ImageVector, which I still need to confirm. Nothing at runtime should change, so compiling cleanly is the main check, along with an existing UI test or snapshot of these screens.